The texture-backed render view and the surface-backed render view each keep their own callback list, surface reference, size and holder class, with near-identical code to notify the player when a surface appears, resizes or goes away. The two copies already differ: the texture view keeps its last width and height after its surface is destroyed, while the surface view clears them. Both views should share one implementation of this callback and holder logic, so they report surface events the same way. Each must still hand the player its surface in its own way.

Today TextureRenderView holds a CopyOnWriteArrayList of RenderCallback, the current SurfaceTexture, and a width and height. When the texture becomes available it stores all three and calls onSurfaceChanged on every callback. On a size change it calls onRenderSizeChanged with format 0. On destroy it calls onSurfaceCreated and nulls the texture. The callbacks follow the existing convention, where onSurfaceCreated means the surface is gone. Each notification builds a fresh inner Holder. That Holder attaches the player through setSurface with a new Surface wrapping the texture. SurfaceRenderView does almost the same thing with a SurfaceHolder, and its Holder attaches through setDisplay instead.

The duplication is the real problem, and it has already drifted. SurfaceRenderView zeroes its width and height in surfaceDestroyed, because it uses a zero size to decide whether a surfaceChanged is the first one. TextureRenderView never resets them, so after destroy the texture view still reports the old size. I want one package-private class, RenderSurface, to own the callback list, both surface references, the size, and the notify methods. It also implements RenderView.RenderHolder itself, so the inner Holder classes go away and every callback receives the same holder object.

The obvious alternative is a common abstract base view. That doesn't fit, because one view extends TextureView and the other extends SurfaceView. Composition is the only way they can share code. The holder still has to tell the two views apart. attachPlayer uses setDisplay(surfaceHolder) when the owning view is a SurfaceRenderView and setSurface(getSurface()) otherwise. getSurface prefers the holder's surface, falls back to a new Surface around the texture, and returns null when neither is set. For the texture view that matches what its Holder did: a fresh Surface on each call.

In TextureRenderView the wiring becomes thin. onSurfaceTextureAvailable stores the texture and reports a first change. The size-changed hook reports a non-first change with format 0. Destroy delegates and still returns true. setSurfaceSize reads the stored texture to set the default buffer size, isReady and addCallback delegate, and removeCallback removes from the shared list. SurfaceRenderView gets the matching treatment and keeps its own first-change test against the stored size.

A few edge cases need care. Destroy now clears the width and height for the texture view too, which is the intended alignment. A callback added after the surface is ready is told onSurfaceChanged with the stored size, as before. For the surface view, readiness turns true in surfaceCreated, before surfaceChanged. A callback added in that window still gets a zero size, which matches today. Callbacks now receive one shared holder instead of a new one each time. Callers that compare or cache holders probably don't mind, but MediaPlayerWrapper's handling is worth a look.

Tests should check several things for both views. Available, resize and destroy must produce onSurfaceChanged, onRenderSizeChanged and onSurfaceCreated in that order. After destroy the view is not ready and its size is zero. A late addCallback gets the current size. attachPlayer must call setSurface for the texture view and setDisplay for the surface view. removeCallback must stop further notifications.